The puzzle screen's view model exposes most of its LiveData fields and accessors as raw `MutableLiveData`. Every observer therefore receives a plain `Object` and has to cast it to the answer result, the recommended question, the question lists or the GPU card plans. The compiler flags these as unchecked uses, and a producer that posts the wrong kind of value is only caught at runtime. The fields holding these results should declare their payload types, so that observers read them without casts and type mismatches fail at compile time. Behaviour should stay the same.

Today `LifePuzzleViewModel` declares `answerResult`, `recommendOneAlt`, `recommendOne`, `skillTestList`, `ladderQuestion` and `gpuCardPlans` as raw `MutableLiveData`. Each one also has a raw instance getter and a raw static accessor that takes the view model, such as `recommendOneLiveData` or `gpuCardPlansLiveData`. Whatever the repository callbacks post goes in untyped, and whoever observes has to know the real type and cast to it. This is the root of the problem: nothing in the declarations records what each stream carries.

I want to give each of these fields its payload type. `answerResult` carries a `BaseEntity`. `recommendOne` and `recommendOneAlt` each carry a single `DeadAliveBean`. `skillTestList` and `ladderQuestion` carry a `List<DeadAliveBean>`. `gpuCardPlans` carries a `GpuCardPlansEntity`, and the two list fields need `java.util.List` imported alongside the existing imports. The static accessors and the getters have to return the same parameterised types as their fields. If they stayed raw, callers going through them would lose the type again, and half the benefit would be gone.

The same tightening is happening in the sibling view models. Practice and special content now publish `List<DeadAliveBean>` as well, instead of raw or array types. So settling on a `List` of the shared bean, rather than an array, keeps the question-list streams consistent across screens. It also lets the same list-handling code consume any of them. I am not switching to read-only `LiveData` getters or hiding the fields. That would be a larger API change for activities that may write to them directly, and the immediate need is only typing.

I am leaving `feedBack`, `spareLiveData` and `spareLiveData2` raw for now. Their payloads are not as clear to me, and guessing a type there would risk breaking a caller that posts something else. They can be typed once I have traced who uses them.

What else has to change is mostly on the edges. Every `setValue`/`postValue` call into these fields, probably in `LifePuzzleRepository` callbacks and in this class's request methods, now has to pass exactly the declared type. Any callback that currently posts an array, a wrapper entity or a different bean will stop compiling, and I need to fix those at the source rather than cast. On the observer side, the activities and fragments that subscribe through the getters or the static accessors can drop their casts. Any observer that casts to a different class than the declared one signals a real mismatch that I have to resolve. Edge cases stay as before: nulls and empty lists are still legal values, so observers that already null-check or handle empty lists keep working. The typing adds no guarantees there.

The main check is that the module compiles with no unchecked warnings on these fields. Beyond that, a small view-model test is worthwhile. It would post a `DeadAliveBean` to `recommendOne` and a `List<DeadAliveBean>` to `ladderQuestion` and `skillTestList`, then confirm the observers receive those exact instances without casting, including an empty list and a null. A similar check on `gpuCardPlans` and `answerResult` would confirm the static accessors return the same instance as the getters.